The BinaryFormatter parsing code is hard to read because local variables have meaningless names. In ArraySingleString the element count is `intValue`; in the top-level parser they are `arrayList`, `z` and `properties`. Rename them to say what they hold, with no change in behaviour.

In `ArraySingleString.parse` the string array's element count is read with `littleEndianConversion` and stored in both `this.Length` and a local called `intValue`. That local then guards the loop (only when it is greater than zero) and bounds it (`while (i < intValue)`). The name says only that the value is an int. I want to call it `length` so it plainly mirrors `Length`. I am keeping the local rather than reading the field in the loop, so the control flow stays exactly as it is. A zero or negative count still reads no elements, and the unsupported-record-type exception is untouched.

The parser has the same issue. `arrayList` is actually the remaining byte array, `z` is a `SystemClassWithMembersAndTypes`, and `properties` is a class-name suffix. I am renaming them to `remaining`, `systemClass` and `className`. This is purely a rename, so the existing parsing tests should pass unchanged. A useful test would pin down that a zero-length string array consumes nothing past its header.